The model class for one app's traffic entry has a meaningless name, `lwarn5`. It is used by the traffic-stats list view in `ymr1` and by `TrafficUsageAdapter`. Reading code that builds and binds these entries is harder than it should be. The class should be renamed to something that says what it holds, with all behaviour unchanged, so the traffic screen code is easier to follow and maintain.

Right now `loadTrafficStats` in `ymr1` builds a `List<lwarn5>`. It walks `applicationInfoList` with `CollectionUtils.forAllDo` and fills a new `lwarn5` for each app with the package name and loaded label, and probably traffic from `trafficMap` further down. `TrafficUsageAdapter` then casts type-0 items to `lwarn5` in `convert` and reads `icon` and `title` in `bindTrafficItem`. The name says nothing about any of this. I'm renaming the class to `AppTrafficItem`, which describes it as one app's traffic record. I'm keeping its package `androidx.core.view.inputmethod` as it is, so every import only swaps the simple name and nothing else moves.

This is a pure rename. Fields (`packageName`, `title`, `icon`) and `getItemType()` stay the same, so the adapter's type-0 check and cast keep working. I also update the adapter comment that names the class. Besides the class file, every reference has to change: imports, the return and list types, the constructor call and the cast. Any other users still need a project-wide search, because a missed one is a compile error rather than a runtime bug. No new test logic is needed. A build plus a check that the traffic list still shows icons and titles for type-0 items covers it.